The weekly badge helper classes are hard to read. Their back-reference to `WeeklyBadgeViewHolder` is held in fields named `this$0` or `$this`. Their `@Override` annotations carry redundant trailing comments naming the interface. The hide listener passes a bare `8` to `setVisibility`. I want these classes cleaned up so they are easy to read and maintain, with no change in behaviour.

`WeeklyShowAnimatorListener` keeps its holder in a public final field called `this$0`. In `onAnimationEnd` it removes any pending hide runnable from the holder's handler, then posts the hide runnable again with a 3000 ms delay. The sibling classes use the same awkward naming. `WeeklyHideAnimatorListener`, `WeeklyHideRunnable`, `WeeklyShowRunnable` and `WeeklyLegendaryClickListener` use `this$0` or `$this`. Each `@Override` outside `WeeklyLegendaryClickListener` is followed by a comment naming the interface, which the `implements` clause already states.

I'll rename the field to `holder` in every one of these classes so the package reads consistently. I'll drop the trailing override comments. In the hide listener I'll replace the literal `8` with `View.GONE`, which needs an import. `WeeklyShowRunnable` also has a local alias for the holder that only duplicates the field, so I'll assign `showAnimator` through `this.holder` directly.

These fields are public, so I still need to search the project for any outside access to `this$0` or `$this` and update it. The remove-then-post order in `onAnimationEnd` stays exactly as it is, so at most one hide is pending. A test should check that a finished show schedules a single hide 3000 ms later, and that a second show restarts that timer rather than stacking hides.